In this chapter page, moving back from the first page or forward from the last page is meant to loop around to the other end. The page number wraps, but the displayed content does not change. Readers should see the looped-to page with the same transition as a normal page change.

In each navigation handler, the wrap-around branches only assign currentPage, setting it to numberofPage - 1 when at the first page and to 0 when at the last page. Then they stop. The other branch changes currentPage and then, per the comment "currentPage must change before prev() or next() runs", hands off to prev() or next(), which probably reads currentPage to render and animate. So the counter wraps silently while the view stays on the old page, and the next tap then jumps from a stale state.

The fix is to call the same transition method in the wrap branches that the matching else branch uses, after currentPage is set. There are two handlers, and the direction mapping differs between them. In the first, the first-page wrap uses prev() and the last-page wrap uses next(). In the second, the first-page wrap uses next() and the last-page wrap uses prev(). I keep each wrap consistent with its own handler's normal step so the animation direction matches, and I still need to check the else branches to confirm each pairing. A test should check that both ends, in both handlers, actually render the wrapped page. It should also cover a single-page chapter, where both wraps land on index 0.